The application class sits on a base that now expects each application to build its own object graph and inject itself. Livescores supplies neither, so its injected fields, such as settings, are never set when onCreate reads them. Startup should build the graph once per process and inject the application before those fields are used. The app should also record whether it is in the foreground or background, so other code can check that state.

ComponentApplication's onCreate builds the graph only when none exists, through createComponent, and then hands it to inject. Livescores fills in neither, so injection never happens. I will have createComponent return a new AppComponent for this application and have inject cast the component to AppComponent and call its inject(this). I still need to confirm two things. First, that Livescores.onCreate calls super.onCreate() before settings.refresh(), since the comment there requires injection to be finished by that point. Second, that AppComponent's inject covers every field Livescores reads: lifecycleHooks, androidInjector, the event bus and settings.

The lifecycle wiring has a related problem. Today onCreate creates ActivityLifecycleTracker.instance itself, builds the static handler around a MessageCallback that gets the launcher and a null second argument, and registers the callbacks. That setup belongs inside the tracker. I will replace it with ActivityLifecycleTracker.subscribe(this, launcher) and keep the instance == null guard, so a repeated onCreate does not register twice. Passing the application, where null was passed before, probably lets the tracker report transitions back. For that I am adding onAppForeground and onAppBackground, which set a static flag; the flag defaults to false until the first call. I need to check that subscribe actually calls these methods. A test should cover three things: injected fields are non-null after onCreate, the tracker is registered only once, and the flag follows the foreground and background callbacks.